The auto-download thread in AutoDownloadThread misbehaves in three ways. After a 401/403 it refreshes the token and keeps going in the same attempt. A zip entry whose output file cannot be opened is still processed. The free SD space check reads stale figures. Downloads should recover cleanly, skip unwritable entries, and base space decisions on current storage.

Today, when the status code is 403 or 401, the request loop invalidates the token through GetToken.GETTOKENINSTANCE. It then does `continue` only if getToken() fails. On success it falls out of the branch and carries on in the same pass. Worse, the response entity is never consumed, so the connection is probably left tied up. I'd rather stop this attempt outright. I still invalidate and fetch a fresh token, then consume the entity and return null so the caller retries from a clean state. Retrying inline with the same request is the obvious alternative, but it mixes a stale response with the new token. What the caller does with null still needs a check.

During unzip, a FileNotFoundException on the FileOutputStream is printed and execution drops into private_uncompress with fis still null, which would fail on write. Continuing to the next entry matches how a CRC mismatch is already handled. retrieveSpaceOnSD reads mStatfs without refreshing it, so it should restat mSdCard first. Tests should cover that a 401 returns null with the entity consumed, that an unopenable entry is skipped, and that free space reflects newly written files.